Every sprite-building call across the game casts GameView.bitmapCache lookups to Bitmap, and each file imports Bitmap only for that cast. Reading the cache should already yield a Bitmap, so these casts and imports go away. That leaves construction code shorter and type-checked at compile time.

Right now Rocket, like Boss, Kite, Launcher, PlayField and the other sprites, writes "(Bitmap) GameView.bitmapCache.get(...)" before passing the result to the SpriteSheetFrame constructor. The cast is there because the cache's get probably returns Object, meaning it is a raw or untyped map. Because of that, any wrong entry would only fail at runtime with a ClassCastException. I want the cache itself to carry the Bitmap type, so callers get a Bitmap directly. The other option, a typed helper method on GameView, would still leave the untyped field that callers can reach.

Once the cache is declared with Bitmap as its value type, which probably happens in GameView and still needs a look, every caller can drop the cast. In Rocket, Bitmap is then unused, so its import goes, and the same holds in the other sprite files. Where files also import Canvas or Paint, those stay. Behaviour doesn't change, since speeds, frame counts and the boolean flags are untouched. The real check is that the project compiles with no casts left, and that no code puts a non-Bitmap into the cache.